On the booking change screen the quoted rental period cannot be changed. The only button beside the dates confirms the change, so a customer who wants different dates has no way to pick them. The dates section should have an Edit action that opens the same calendar used on the car details and review screens. The new period should then be quoted again, and Confirm should be a separate button. Both places that register the booking change route need to open the screen this way, so the flow behaves the same from either entry.

Today this registration of the booking change route resolves a second view model through `BookingChangeSummaryViewModelOwner` with `summaryParameters`, keyed on `BookingChangeViewModel.class`. The screen's own documentation says this resolves to the same `BookingChangeViewModel` instance, because it has one store owner and one class key. The screen takes it as an unused parameter. So nothing on the screen can drive a calendar. The period section's button simply calls `onPaymentTypeSelected(change.payState)`.

The screen's second parameter becomes a `CalendarViewModel`, which backs the new calendar dialog. I keep the existing owner, the `summaryParameters` and the `remember` key, and change only the class key and the cast. This matches how the car details and review screens get their calendar, and it avoids adding a new owner or parameter type at this call site. The positional order stays change, calendar, location selector, payment options, and the comment is updated to say so. The local keeps the name `summaryViewModel`, which is slightly misleading but harmless.

The other registration in `DiscoverDetailRoute` needs the same switch, or its call will not type-check. The Koin definition for `CalendarViewModel` currently takes `params.get(1)`. The parameters passed here probably carry no second value, so that lookup should tolerate its absence and yield null. On the screen, the Edit button raises `showCalendarDialog`, and Confirm moves to its own button. Tests should check three things. The route resolves a `CalendarViewModel` from both registrations without throwing. Edit opens the calendar dialog. Confirm still calls `onPaymentTypeSelected` with the quote's `payState`.